ForumThreadScreen keeps its own private copy of the midlet reference, midlet4, next to the one its ChatScreen parent already holds. Having two references to the same object makes the class harder to read and invites them drifting apart. The screen should use the shared inherited reference, and the wrapping and command-listener behaviour should stay the same.

The constructor passes midlet to the ChatScreen super constructor and then stores the same object again in a private midlet4 field. That field is read in two places. appendLines uses it to get basicIcons for TextWrapper.wrapText, and the method that ends in super.open() uses it as the command listener. The base class already exposes a midlet field: PeopleList and RoomListScreen read midlet without declaring it. That likely means the super constructor assigns it, and those screens are dropping their own redundant assignments too. So the private field is pure duplication. I can delete it and read this.midlet in both places.

The one thing to confirm is that this.midlet is set by the time those methods run, and that it has the DrameRoMidlet type, so that basicIcons and the CommandListener role still resolve. Nothing should change in behaviour: same wrap width, same icon source, same listener. A test should open a thread with a long post. It should check that lines wrap as before, that the list stays capped as before, and that commands still reach the midlet.